The board screen misbehaves in several ways. Tapping Submit twice starts two image uploads at once. A second Submit round does not reliably start from the right image. Rotating or recreating the screen while the camera is open loses the captured photo. After the last image the app freezes for a couple of seconds. The board list sometimes refreshes before its data has loaded. When a request fails, nothing tells the user. Submit should run only one upload at a time, survive recreation, keep the UI responsive, and report failed requests so the user can retry.

Right now syncUpData reads the unsynced rows on a worker thread. If there are local image rows, it sends the first one and relies on onResponse with request code 33 to chain the rest by imgUploadIndex. Nothing stops a second Submit while that chain is running. syncUpData is synchronized, but it only spawns a thread and returns, so a quick double tap starts two chains. Both chains walk the same index and send duplicate uploads. The chain also depends on imgUploadIndex having whatever value the previous round left, and the end of the chain sets it to 0.

I'll add a volatile boolean, imgUploadRunning. syncUpData checks it first and returns early if a chain is active, otherwise sets it. It is cleared where a chain cannot continue: when there are no local images and the board list is posted directly, when the worker thread throws, at the top of onResponse and onFailure for code 33, and re-armed in onResponse just before scheduling the next image. I'll also set imgUploadIndex to 1 right before sending the first image, so each round starts from the second row no matter how the last round ended. A flag is simpler than disabling the button, because the chain finishes in callbacks that may not have easy access to the view state.

onResponse currently calls Thread.sleep(2000) after "All images pushed". That callback most likely runs on the main thread, so the sleep freezes the screen. The delay is only there to wait before rereading the rows with server file names. I'll move the sleep into the worker thread that already does that read, wrapped in its own InterruptedException catch. The rest of the flow stays the same.

The offline-data load has a race. The thread that fills offlineDataArray is started, and separately a Handler posts updateBoards 200 ms later. That assumes the Room queries finish in time. I'll post from inside the worker thread, after the queries and db.close(). A bare new Handler() there would fail because the worker thread has no Looper, so it has to be new Handler(Looper.getMainLooper()). The existing runOnUiThread wrapper becomes redundant but is harmless, so I'll keep it to stay minimal.

The camera flow keeps photoFile and imgNumber in fields. If the activity is recreated while the camera app is in front, those are gone when onActivityResult for request 22 arrives. I'll save them in onSaveInstanceState, storing the file as an absolute path string, and restore them in onCreate before initComponents. photoFile is restored only when a path was saved, so a fresh start still sees null. onFailure is empty today, so a failed upload leaves the user with no feedback and, with the new flag, would block Submit forever. It now clears the flag for code 33 and shows a toast through UIToastMessage.

Tests should check these cases. Two rapid Submit calls send exactly one first-image request. A second round after a completed one starts at index 1. A failure on code 33 shows the toast and lets Submit start again. A response with more images keeps the flag set until the last image. Recreating the activity between launching the camera and the result keeps photoFile and imgNumber. The main thread stays responsive after the final image. updateBoards runs only after offlineDataArray is filled, even if the queries take longer than 200 ms. How other request codes interact with the flag still needs a look.